In the business card list, a card whose category name matches none of the known types, such as the local cards that carry an empty type, shows whatever type badge the recycled row showed before. Such cards should show no type badge, so that no card is labelled with another card's category.

In BusinessAdapter's row binding, a switch on mBean.getCategory_name() sets holder.mIv_type to a drawable for each known category: 代理商, 机主 and the others. Nothing happens when the name matches none of them. Rows are reused through the holder, so the ImageView keeps the image from the last bean bound to it. Local cards, whose type is empty, then appear with a stranger's category. The comment above the switch even describes this leftover-image behaviour, and I will update it to say unmatched names show no image.

The smallest fix is a default branch that calls setImageDrawable(null). I prefer that to hiding the view with setVisibility, because then no other branch has to set it visible again. A null category name still throws NullPointerException before any case is reached, and this change leaves that alone, as the comment notes. A test should bind a known category, rebind the same view with an empty name, and check that the image is null.